On a movie or an episode, with the controls hidden, Up and Down on the remote do a seek step back or forward, the same as on the timeline. The key handler and the helper it calls still use channel-list names for these states: channelName, channelIndex, listState, categoryIndex, scrollState, focusState, overlayVisible, menuVisible. The helper is called moveSelection, yet all it does is forward to the player's seekBy. Anyone reading this code is led to think Up and Down move a selection in a channel list. The names should describe the seek states, matching seekBy's own parameter names, with no change in behaviour.

Right now PlayerKeyHandler takes a title string, several Int and Long states and two booleans under channel-list names. On Up and Down it branches on contentType. For "live" it asks the view model for the previous or next channel, writes the channel name into the string state, plays the channel and shows the controls. Otherwise, if the controls are hidden, it passes the seven other states plus controlsVisible and a delta of -1 or 1 to moveSelection and consumes the key. moveSelection only forwards them in order to player.seekBy. Its own doc comment already says these are the screen's seek states. The names came from a channel-list idea and never matched what the states are used for.

I'll rename the helper to seekOneStep. Its parameters and the handler's constructor properties become step, target, repeat, position, duration, seeking and preview, with the handler's string state becoming title, in the same positions and with the same types. The helper's comment will say the states are named as seekBy names them, so the handler, the helper and seekBy share one vocabulary. I considered dropping the wrapper and calling seekBy directly from the handler. I keep it because it states plainly that Up and Down mean one seek step. It also keeps the handler's call sites short.

The order matters most here. Every state must keep its position, so the third argument stays a MutableIntState, the fourth and fifth stay MutableLongState, and so on. The compiler catches a type mismatch but not two same-typed states swapped. I'll check each position against seekBy. The string state is also written by the live branches on Up, Down, ChannelUp and ChannelDown, so all four must use title.

Elsewhere I need to find whoever constructs PlayerKeyHandler. If they use named arguments, those call sites need the new names. Any other caller of moveSelection needs the new function name. A test should pin down unchanged behaviour. For non-live content with controls hidden, Up and Down call seekBy with -1 and 1, and with the states in the expected slots. With controls visible, the key is not consumed. For live content, Up and Down still change channel, set the title and show the controls.